The pharmacy license screen in the Android app can crash or leak when it is left while the page is still loading. A progress dialog can be left showing, and language handling fails because its provider is never set. Closing the screen should clean up.

Right now PharmacyLicenseActivity declares a languageProvider field but nothing fills it. The field has no injection annotation, so it probably stays null and any use of it would throw. The activity also shows a ProgressDialog while the WebView loads and hides it when progress reaches the end. If the user leaves before that, the dialog is never dismissed, which probably gives a leaked-window error. The web chrome client also stays attached to the webView, so progress callbacks can still arrive after the activity is gone.

I'll mark languageProvider with @Inject so the project's graph supplies it. I still need to check that this activity is actually injected somewhere, probably in SimpleActivity. In onDestroy I'll clear the chrome client and dismiss the dialog if one exists before calling super. Calling dismiss, not hide, matters because only dismiss removes the window. The null check covers the case where the first progress report was already 100 and no dialog was ever created. A test should finish the activity mid-load and check that no window leaks and that no callback fires afterwards.